The streamer colour tests save the colour-set and background pages by clicking views whose binding names no longer describe them. `btnAdd4` is now a colour slot, not the save button, so clicking it does not save. The tests should save through the control a user sees, labelled with the save string, and should confirm the page's back control is showing. That way they keep checking real save-and-close behaviour.

Right now the colour-set test saves by clicking `page.countText`, and the background test clicks `bgPage.binding.btnAdd4`. In the old background binding, `btnAdd4` was the TextView wired to `viewModelSave`, and `btnAdd0` was wired to `viewModelComeBack`. With the bindings renamed, save moves to `btnSave` and back moves to `btnBack`. `btnAdd4` becomes a RelativeLayout colour slot, so the current click no longer saves and `isFinishing()` stops meaning anything. On the colour-set page, the old TextView called `scrollView` is now `tvComeBack`. It is unclear what `countText` really points at there, so I don't want to rely on it either.

I could switch to `binding.btnSave`, but that still couples the test to field names that have just proven unstable. Instead I'll click by the visible text `R.string.nw_dmx_save` through `AppRun.clickText` on each page's root. I'll assert it returns true, so a missing label fails right away rather than at the finishing check. I still need to check that only one view on each page carries that string. I'll also assert that `tvComeBack` and `btnBack` are shown, which confirms each page rendered its header. The tests should keep pinning down that saving finishes the activity and that playback then continues.